When the widget theme is switched from "own" back to a standard theme such as Light, the placed home-screen widget keeps showing its title in the custom colours: the own title text colour and title background stay. The list rows go back to normal, but the title does not. After switching away from "own", the next widget update should show the title in the layout's standard text colour with no custom background, the way a freshly placed widget looks. Otherwise users cannot get rid of colours they no longer want.

WidgetProvider builds the RemoteViews for the widget. When the theme is "own", it sets the title's text colour from the "cw_tt" preference and its background from "cw_tb". For any other theme it sets nothing on the title. A launcher applies each update's RemoteViews onto the view it already shows, not onto a fresh inflation of the layout. So once the own colours have been applied, a later update that leaves the title alone keeps them. The bug is caused by missing actions, not by wrong ones.

I could rebuild the views from scratch or count on the launcher reinflating, but I don't control the launcher. The dependable fix is an else branch that restores the layout's own look explicitly: the text colour from R.color.widget_title_text, and the background cleared through "setBackgroundResource" with 0. This assumes widget_title_text matches the colour the layout itself uses. I should check that against the widget layout before I rely on it.

The existing test in WidgetRemoteViewsFactoryTest covers only the factory's rows. I'll add a placed widget using the Robolectric shadow AppWidgetManager and createWidget, and write "cw_tt" as pure red. Then I'll assert the title shows red under "own". Next I switch the theme to Light and call WidgetProvider().onUpdate on the same widget id. Because getViewFor gives back the same view that the updates were applied to, this acts like a launcher. The test should check that the title's text colour equals that of a fresh RemoteViews of R.layout.widget, and that its background is null.